Three screens fail when they open: the language/region choice at splash, the "account deleted" bottom sheet, and the registration screen that follows a sign-in link. Their fragments ask the data binding mapper for a binding and get nothing, so the non-null assertions throw and the user never sees the screen. Each of these layouts should resolve to its binding, so the screens open and their buttons and messages work.

The mapper resolves bindings with two `when` blocks. One maps a layout id to a binding instance and falls back to null. The other maps a layout tag string such as "layout/theme_option_0" to a layout id and falls back to 0. `select_language_region`, `sheet_account_deleted` and `fragment_registration_magic_link` appear in neither. So `BindingLookup.getBinding(...)!!` in `SelectLanguageRegionFragment` and `RegistrationMagicLinkFragment` hits the null branch and throws. `DataBindingUtil.inflate` in `AccountDeletedSheet` probably gets no binding for that layout either. The binding classes now exist, so I import them and add one branch per layout id that constructs each with `bindingComponent` and `view`. I also add the `select_language_region_0` tag mapping. Whether the other two layouts need tag entries still needs a look.

I could drop binding in those fragments and call `findViewById` directly. But the fragments already go through `BindingLookup` and `DataBindingUtil`, so registering the layouts keeps a single lookup path. One edge case: the magic-link binding's `viewModel` setter calls `findViewTreeLifecycleOwner()!!`. That probably holds in `onViewCreated`, but it would throw if the setter ran earlier. Tests should check that each of the three layout ids returns the expected binding type and that the new tag string resolves to `R.layout.select_language_region`.